When a user starts a screen share, the share service should go into the foreground with a notification that leads back to the app's activity. On current Android versions this fails: the notification has no channel, and the pending intent carries no mutability flag. Sharing should go to the foreground properly on these versions, with an immutable content intent. A refused share should not go to the foreground at all.

The service builds its foreground notification from a plain Notification.Builder and wraps the connected activity's intent in PendingIntent.getActivity with flags 0. From API 26 a notification posted without a channel is not shown properly, and newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing about the content intent needs to change after creation, so FLAG_IMMUTABLE is the right choice. For the channel, I create one only when Build.VERSION.SDK_INT is at least O. I reuse TAG as the channel id and SCREENCAP_NAME as the visible name at IMPORTANCE_LOW, so a long-running share does not make a sound. Calling createNotificationChannel again with the same id is harmless, so I don't need to guard against repeats.

The caller side also changes. AsEventImpl keeps the activity that began the share and listens for onAsStart. Only then does it pass the activity through setConnectActivity, so the foreground step happens after the user grants the capture. The test should check that the last foreground notification's content intent targets that activity and is immutable, and that its channel exists. It should also check that a cancelled dialog leaves no foreground notification and no asBegin.